The in-progress orders tab misbehaves around paging. When the tab becomes visible it starts from page 1 but may still append to the old list, so rows can be duplicated. The empty-state view appears when a later page comes back empty even though rows are already listed. A failed "load more" also leaves the page counter advanced, so a retry skips a page.

Right now setUserVisibleHint resets pageNum to 1 and calls getOrderDoing, but it leaves loadType at whatever it last was. If the user last scrolled to load more, loadType is probably still AddAll, so page 1 gets appended to the rows already in the adapter. I'll set loadType to ReplaceALL alongside the page reset so that becoming visible always rebuilds the list. The empty-state check in the success path tests datas.size(), which is only the page just received. An empty second page therefore shows ll_noData over a list that has rows. Checking adapter.getCount() reflects what the user actually sees. That check needs to run after the adapter has been updated with the new page, which I still need to confirm.

In the failure branch, the load-more path presumably increments pageNum before requesting. On error nothing rolls it back, so the next attempt fetches the page after the one that failed. When loadType is AddAll I'll decrement pageNum there. I won't do it for ReplaceALL, since that path sits at page 1 and going to 0 would be wrong. Tests should cover three things. Becoming visible after a load-more must replace rather than append. An empty later page must keep the no-data view hidden when rows exist. A failed load-more followed by a retry must request the same page again.